The ad code in the playback screen is hard to follow and maintain. Interstitials, banners and ad requests are held in fields whose types have unclear short names, and lifecycle calls read as single letters such as c(), d() and a(). Nobody reviewing the screen can tell which call pauses a banner, which one shows an interstitial, or which one loads an ad. The screen should use the Google Mobile Ads SDK's own public types and method names, with the same behaviour as today, so the ad flow can be understood, reviewed and upgraded safely.

Today PlayActivity declares interstitialAd, preRollAd and exitAd as a_2, and bannerAd as g_2. It builds requests by wrapping a t2.f_2(19, 0) in a y6.e_2 and loads through the static a_2.a(...) with a PlayAdCallback. Lifecycle calls on the banner are bannerAd.c() in onPause, showCountdown, on entering picture-in-picture and in the back path. bannerAd.d() runs on leaving picture-in-picture and in the resume path when the controller reports visible. bannerAd.a() runs in onDestroy. The back handler calls exitAd.c(this). The meanings of these names are unclear. I can only work them out from where they are called.

Reading the call sites gives a consistent mapping. a_2 is an interstitial ad and a_2.a is its static load. Calling c(activity) on it shows the ad. g_2 is a banner view: c() pauses it, d() resumes it, a() destroys it. y6.e_2 is the request and t2.f_2 is its builder. So I'll switch the fields to InterstitialAd and AdView, the requests to AdRequest and AdRequest.Builder, and the calls to load, show, pause, resume and destroy. The builder keeps the same constructor arguments (19, 0) it is given today. I'm renaming here, not changing any request settings. With the SDK imports in place, the a_2 and g_2 imports go away.

I could wrap the ads in a small helper of our own with readable method names. That would add a layer on top of types that already have good public names, and the other classes that reach into these fields would still need it. Using the SDK types directly keeps things simpler. The activity's public fields are read and written from PlayerListener, PlayTimerTask and DelayedStart, and PlayerController holds its own banner and interstitial fields. All of them have to move to the same types together. PlayerListener constructs the banner with new AdView and AdSize.BANNER. PlayTimerTask shows interstitialAd and reloads through InterstitialAd.load. DelayedStart and PlayerController load the same way. PlayAdCallback and AdLoadCallback probably store the loaded ad into these fields, so their signatures need a look to confirm they now hand over an InterstitialAd.

Behaviour has to stay the same, and the edge cases are mostly about nulls and ordering. Every banner call keeps its null guard. onDestroy can run before the delayed start has built anything, and the banner is only created once playback begins. The back path still shows exitAd, then pauses the player with player.i(), then pauses the banner. It finishes only when exitAd is null. On entering picture-in-picture the banner pauses, and on leaving it the banner resumes. The condition in the resume path is unchanged: the controller must be non-null and report d(), and bannerAd must exist. The comment above the back handler still refers to exitAd.c. It should be checked and probably reworded to match show.

Some things I'm leaving as they are. The load in the setup path uses bannerAdUnitId with PlayAdCallback(this, 1). The adsEnabled and showAds check is also untouched. This refactor renames types and calls and nothing else. Any change in behaviour belongs in a separate fix.

For testing, the project has to compile with every caller on the new types. Beyond that, I want checks that pin down the lifecycle mapping. pause must be called on the banner in onPause, in showCountdown, on entering picture-in-picture, and on back with exitAd set. resume must be called on leaving picture-in-picture. destroy must be called in onDestroy. With exitAd present, back must call show(activity) and must not finish. With it absent, back must finish. A null banner or null exit ad must not crash any of these paths.